When the intro screen is opened through a scheme link, the mission starts at once, as intended. If the screen is recreated, for example after rotation or process restoration, or the start path runs again, the mission is triggered again. The immediate start should happen only once per link.

Today `isSchemeEnable` is set when `loadArguments()` reads the arguments in `onCreate`. Later, inside the setup block, a true flag calls `onTimeout()` directly so the mission starts without waiting for the word timer. The flag is never cleared, so two things can repeat the jump. A recreated fragment reloads the same arguments and sees true again. Running that block a second time on the same instance also calls `onTimeout()` again.

I fix both spots. In `onCreate`, after `loadArguments()`, a non-null `savedInstanceState` means this is a restore, so I force the flag to false. In the setup block I clear the flag just before calling `onTimeout()`, which makes it one-shot. I could instead strip the scheme argument from the arguments bundle. Keeping the change in the fragment's own state is simpler, though.

A test should check that a fresh scheme launch calls `onTimeout()` exactly once and that a restored instance does not call it.